In the baby temperature history list, a record saved without a remark should show an empty note field rather than placeholder text such as "null" or stale text. The device jobs test should check this, so a regression in the history row's note is caught.

The history test taps `historyLl` and waits until the top screen shows "38.5℃". It checks that the record query went out with the right `babyId`, then moves on to the H5 chart WebView. Nothing inspects the row itself. So if the adapter binds a missing remark as the text "null", or reuses text from another row, the test still passes. The fixture record for 38.5℃ probably has no remark, which makes it the natural case to pin down.

I am adding one assertion right after the request check. It finds the row that shows "38.5℃" with the existing `row` helper, reads its `tv_note` TextView, and expects an empty string. Asserting on that row's own view is tighter than searching the whole screen for "null". No production code changes here. If the adapter turns out to render "null", the fix belongs in the adapter, and this assertion will show it.